The remote audio fragment, which plays TV music on the phone, carries its own copy of nearly everything the remote video fragment already does. It has its own player field, progress ticking, listeners, scan state, view setup, seek handling and pause/resume lifecycle, and those copies have begun to drift from the video screen. Audio should behave exactly like remote video playback, minus the surface, plus the album information. It should keep its own layout, album views and scan stepping. The aim is that a fix to the shared playback behaviour lands in one place.

Today MediaPlayerRemoteAudioFragment extends MediaPlayerRemotePlayerFragmentParent. Its class comment calls it "like MediaPlayerRemoteVideoFragment without a surface", but it re-implements that fragment instead of reusing it. It declares its own LocalMediaPlayer, the scanning, scanStartTime and scanOffset fields, a final progressHandler and five listener fields, and a private fragmentView. It also has createPlayer, releasePlayer, stopProgressUpdates, updateProgress (message 1, rescheduled every 1000 ms), setupViews, a seek override in onStopTrackingTouch, and onActivityCreated, onPause and onResume. Most of these match the video fragment line for line. The genuine differences are that no surface is waited for before the player is built, and that the album views have to be bound.

I want the audio fragment to extend MediaPlayerRemoteVideoFragment and override only those differences. The other option is to move the shared code up into the common parent. That would also drag the surface-free and surface-bound paths into one class, and the video fragment already has natural hook points: initSurfaceView, releasePlayer and setupViews. The local side is getting the same treatment, with MediaPlayerLocalVideoFragment now extending MediaPlayerLocalAudioFragment. So in the video fragment I drop private from initSurfaceView, releasePlayer, setupViews and fragmentView, and make progressHandler non-final so the subclass can supply its own handler.

In the audio fragment, the constructor keeps setSourceType(REMOTE_AUDIO). Because it runs after the video constructor, the audio type wins. It then reassigns progressHandler, eventListener, errorListener, progressListener and stateListener to the Audio* implementations. The video instances built by the field initializers are simply discarded. That is a small cost, and it is simpler than threading factories through. The old completionListener field, an AudioFinishListener, is not reassigned. I still need to check whether the inherited one covers completion for audio, or whether AudioFinishListener is still referenced elsewhere.

createPlayer becomes the initSurfaceView override. It sets the album info and builds the player at once, since there is no surface callback to wait for. releasePlayer stops progress updates, delegates to super, then nulls player. I still need to check whether the video version nulls the field itself and calls resetUi the way the old audio copy did. setupViews calls super and then bindAlbumViews. I also need to confirm that the video setupViews makes the controls visible, because the old audio code called setControlsVisible(true) explicitly. onCreateView stays, inflating the audio layout into the now-shared fragmentView, so the inherited onActivityCreated should set up that view through the override.

The edge cases sit in the lifecycle. The old onPause read the player status before releasing, because release stops the player, and it stored PLAYING or PAUSE accordingly. The inherited onPause has to do the same, or resuming would lose the paused-versus-playing state. The new initSurfaceView relies on that stored state to decide whether to start playing. The inherited onStopTrackingTouch must still seek the player. The scan fields the audio code still touches, scanning, scanStartTime and scanOffset, must come from the video fragment with the same meanings; scanPosition and lastScanStep stay local. onPlaybackCompleted keeps stopping progress updates before calling super.

A test should pin down several things. After construction the audio fragment reports REMOTE_AUDIO. Resume builds a player and starts it only if the state was left as playing. Pause records the correct state before the player is released. After release no progress tick (message 1) is still pending, and player is null. Dragging the seek bar seeks the player. The album title, album and artist are shown once the views are set up.